The settings screen and the CGO3 about and upgrade fragments are full of explicit casts on every view lookup, such as "(TextView) getView(...)" and "(ProgressBar) convertView.findViewById(...)". The casts repeat the field's declared type, add noise to the init code, and tend to produce redundant-cast warnings. Please clean up these lookups so each one reads as a plain assignment, with the type coming from the variable it is assigned to. Behaviour must not change: the same views get bound to the same fields, and the order of initialisation stays the same.

Today, initUIView in NewSettingsActivity binds about two dozen fields by calling getView with an id. Each call is wrapped in a cast that matches the field's declared type: RelativeLayout, TextView, ShSwitchView or LinearLayout. The init methods of the CGO3 about and upgrade fragments do the same. Their list adapters also cast each convertView.findViewById result to TextView, ProgressBar or ImageView. The casts carry no information the compiler does not already have from the left-hand side. They only make the binding code longer and harder to scan.

Dropping the casts only compiles if the lookup methods infer their return type from the assignment target. For findViewById, that is the framework's generic signature on recent compile SDKs, which this project probably already targets, though I still need to confirm the compileSdk. For getView in BaseActivity and BaseFragment, I need to check that it is declared with a type parameter bounded by View, or make it so. That is the one place a real code change might be needed, and it would touch every subclass that calls it. I prefer this over keeping the casts and suppressing warnings, or over adding typed helpers per widget, because one generic signature fixes every call site at once and keeps each line a plain assignment.

On edge cases: inference does not remove the runtime check. A mismatch between a layout's widget type and the field still fails with a ClassCastException at the assignment, as the explicit cast does now, so behaviour is the same. Local variables such as tv_task_progress and pb_task_bar in the progress-update code are typed, so they also infer correctly. The holder fields get their type from the ViewHolder declarations. The casts on convertView.getTag() must stay, because getTag returns Object. In CGO3AboutFragment, tv_realscene is still assigned at the end of init, so the comment about assigning it before the request reply arrives stays true.

Other callers of getView across the project probably have the same casts and should get the same cleanup so the style stays consistent. A test should pin down that each affected screen still inflates and that every bound field is non-null and of the expected widget type. A simple check that the settings activity opens, and that the about and upgrade fragments attach and populate their list rows, would catch any id or type slip made while editing.